The back/exit ad aspect, and the reward ad aspect alongside it, take their join point as an unclearly named type (`j7.b`) and read the intercepted object through an equally unclear `c()` call. The back aspect also routes through `o4.ArouterNavigator`. This ties the aspects to types the rest of the codebase and the AspectJ runtime don't speak, so a real or hand-built join point can't be passed in and the behaviour can't be exercised under test. The aspects should take ordinary AspectJ join points and use the project's normal routing helper, with their current back, exit and reward behaviour unchanged.

Right now `doAppbackMethod` gets a `b`, calls `c()` to get the intercepted object, and checks whether it is a FragmentActivity. From there it goes to `preDo`. If `RouteRecorder` has a recorded path, `preDo` navigates there through `ArouterNavigator.navigate` and finishes the Activity in `onArrival`. With no path, `calroNiaDialog` shows the exit ad, and the original method only runs from that dialog's second listener. That logic is fine. What's wrong is the parameter type. Nothing can build a `b`, so a test can't feed in a join point made with AspectJ's `Factory.makeJP` and an `AroundClosure`. Also, `c()` gives no hint that it means "this".

The direct fix is to type every join point parameter as `org.aspectj.lang.ProceedingJoinPoint` and replace `c()` with `getThis()`. That is probably what `c()` already returned, since the code treats the result as the host Activity. I could wrap the old type in an adapter instead, but that keeps the unclear type alive and adds a layer for no gain. Navigation should go through `RouterUtils.navigate`. It takes the same path and `ArrivalCallback`, so finishing only after arrival still holds. The same signature change applies to `RewardGGAspect`. There, `aroundJoinPoint`, `aroundJoinPoint2`, `_JoinPoint`, `dialog_RewardVideoGG` and `showReward` all switch, and its `RewardAd` import moves to `ads.RewardAd`. The second listener in `calroNiaDialog` and any other helpers that hold the join point still need a look, so that they call `proceed()` on the new type.

Tests should weave a `ProceedingJoinPoint` by hand whose closure sets a flag. They need to pin down three things. First, a plain object runs the original at once. Second, when a path is recorded, the Activity finishes only after arrival. Third, with no path, the original runs only through the dialog's second listener and not the first.